Two problems show up in the download thread. First, the file descriptor it hands to the media player is already invalid, because the stream behind it is closed before the player gets it, so playback from a downloaded file can fail. Second, if a read fails partway through a download, the output file and the connection stream are left open. Both should work reliably.

Right now getFd opens a FileInputStream on the file, takes its FileDescriptor, and closes the stream before returning. Closing the stream invalidates the descriptor, so the player receives one that is no longer valid. The descriptor has to outlive the call, which means I have to keep the stream open and hold a reference to it. I'm storing it in a fis field rather than a local, because a local would be left for garbage collection, and finalization could close it underneath the player. Closing it once the player is done probably still needs a look elsewhere. The stop flag done is written from another thread and read in the copy loop, so I'm making it volatile so that the loop actually sees the change.

In run, the FileOutputStream and the connection's InputStream are currently opened inside a plain try. If read throws mid-copy, neither stream gets closed. Moving both into a try-with-resources closes them on every path, normal or exceptional, without extra finally blocks. A test should check that the descriptor returned by getFd is still valid after the call returns.